When a response is buffered in memory rather than saved to a file, the download is still capped only by the attachment size limit. An oversized body can therefore be read fully into memory before anything objects. The in-memory case should be bounded by the smaller result limit, and the logged size-limit message should report whichever limit actually applied.

Right now the body is copied with FileIo.copyStream using MAX_ATTACHMENT_SIZE in every case. That holds whether bos points at the in-memory baos or at the file written for optSaveResponseAs. When copyStream returns false and tu.val is set, the code logs "Size limit (MAX_ATTACHMENT_SIZE) exceeded" and sets HTTP_CUSTOMSTATUS_TOOBIG. When baos is non-null, the whole body sits in memory, so the attachment-sized cap is the wrong bound. MAX_RESULT_SIZE is the one that fits there, and the task calls it the smaller of the two. I still need to confirm that against the constant values.

I'll work out a readLimit before the copy. It is MAX_RESULT_SIZE when baos is non-null and MAX_ATTACHMENT_SIZE otherwise, and it goes to copyStream. I won't add a separate size check after buffering, because stopping the read at the limit keeps the excess out of memory in the first place. The error log should print readLimit, so the message matches the limit that fired. The TOOBIG status and the branch that logs itf.val stay as they are. I'll also reword the comment.

Tests should cover three cases. An in-memory response just over MAX_RESULT_SIZE gets TOOBIG. The same size saved to a file succeeds if it is within MAX_ATTACHMENT_SIZE. A body exactly at the limit follows whatever boundary copyStream applies.